Three of the app's dialogs, DoubleButtonDialog, ByxButtonDialog and HangouButtonDialog, each build the same thing on their own: a message and a left and a right button. Each one opens the dialog, looks up the message view and the two buttons, wires both clicks to its listener, and carries its own copies of setText, the button-text setters and cancel. The copies have already drifted. HangouButtonDialog, for instance, cannot set its left button's text. One shared base should own this behaviour so that every two-button dialog offers the same setters and fixes land in one place.

Today each dialog class creates its own Dialog and sets its content view. DoubleButtonDialog uses dialog_double_button, and the other two use dialog_button. Each then finds R.id.textview, R.id.left_button and R.id.right_button and attaches anonymous click listeners. Those listeners forward to the class's OnButtonListener when it is not null. DoubleButtonDialog also reads a headline, text1, and shows itself at the end of its constructor. ByxButtonDialog waits for show(). HangouButtonDialog shows itself right away and also offers dismiss. Apart from those points the bodies are nearly identical, which is why they drift apart.

I'll add an abstract base in the view package. Its constructor takes a context and a layout id, builds the dialog, finds the three shared ids and routes the clicks to abstract onLeftButtonClick and onRightButtonClick hooks. It also holds setText, setLeftButtonText, setRightButtonText and cancel. Each subclass keeps its own OnButtonListener interface, because the callbacks pass the concrete dialog type. A single shared listener type would force callers to cast. The dialog field becomes protected, so subclasses can still show it, dismiss it, or look up extra views such as text1. When each dialog shows stays in its subclass: DoubleButtonDialog calls dialog.show() only after finding text1, which keeps its current ordering.

Every layout passed in must contain all three ids, or the base constructor fails on a null button. dialog_double_button and dialog_button already use them, but the layouts still need a look. HangouButtonDialog gains setLeftButtonText as a side effect. ByxButtonDialog now imports the base from the view package. A test should check three things for each dialog: a left or right press reaches the matching listener method with that dialog instance, a press with no listener set does nothing, and the setters change the right views.